On the main screen, if a seller opens the supplier-account list while every account is switched off and presses OK without choosing one, the screen should stay as it is. No loading dialog should be left spinning, and no account should become active. This case needs a regression test.

The case I want to pin down is the seller whose supplier accounts all have pnr_use_status set to "0". That seller opens the account list from the header's image_view_partner and presses text_view_btn_ok with nothing active or picked. With nothing to switch to, the confirm should do nothing visible. The risk is that the OK handler probably shows progressDialog before it decides whether there is work to do, which would leave the dialog stuck on screen. I still need to check that handler's order of operations. The only change here is a test. If the test exposes that ordering, the fix goes in the handler itself.

In the test, I switch off every account that partners.of(account) returns for "seller1", then call openMain. I open the dialog through image_view_partner, press OK on accounts(main, 5), and let pending work drain with quiet(). Then I assert two things: main.progressDialog is not showing, and partners.active(account) is still null. The second assertion catches a confirm that silently activates the first account in the list or any switched-off one.